LngLatHeight keeps longitude, latitude and height as primitive doubles. That forces a default of 0 when a value is absent and does not keep the exact text that was received. The bean should carry these three values as strings, so that a missing value stays distinguishable from zero and the original formatting is preserved.

Today LngLatHeight has three private double fields, lng, lat and height, with matching getters and setters. A primitive double cannot express "no value". Any unset or missing field reads back as 0.0, which is a real coordinate, and a double also loses the precision and formatting of the text it was parsed from. I am switching all three fields and their accessors to String. I could use boxed Double, which would also allow null, but that would not keep the source text. Related code in the project is moving the same way: RegionPoint now returns boxed Float for lat and lng, and LinePoint stores its elevation values as strings and checks them with TextUtils.isEmpty.

Every caller of getLng, getLat, getHeight and the setters now gets or passes a String and needs review. Callers that do arithmetic probably have to parse the value and handle null or empty input. Any serializer mapping that expects numbers also needs a look. A test should check that a fresh instance returns null, not zero, for all three getters, and that a value set as a string comes back unchanged.